When I open an installed plugin's details from the Installed tab and uninstall it, the details page's main button doesn't reinstall it afterwards. It should download the plugin again and leave it installed but off, the same as installing from the marketplace.

The dialog keeps the entry the user clicked in `details` and passes it straight to `PluginDetails`. An entry opened from the Installed tab is a `PluginEntry.Local`. After uninstall it stays Local, so the main button still acts on a plugin that is no longer on disk, and "install" has nothing it knows how to fetch. The details page needs the entry as it stands now, not as it was when clicked. So I resolve it fresh on each render. If the registry still has the plugin and it was opened as Local, or the repository doesn't list it, it stays Local with the installed data. Otherwise I use the repository's Remote entry, carrying the installed version if there is one. If neither source knows the plugin, I fall back to the original entry.

Keying on whether `e` was Local keeps a plugin opened from the marketplace as Remote even while it is installed. I'm rebuilding at the call site instead of mutating `details` after each action, so any later action sees the current state too. The test opens the Installed tab and uninstalls. It waits for `plugins/case-links.properties` to disappear, clicks `plugin.main`, and expects the file back along with "Installed and off."